The coroutine continuation classes, including LoginContinuation for FirestoreScanRepository.getScanById, extend an unclear base type th.c_2 and take it as their completion parameter. They should be built on the standard Kotlin coroutine base class, so the state machines read clearly and fit the Kotlin runtime.

LoginContinuation currently extends th.c_2 and passes a c_2 completion to super. Its fields stay as they are: result, savedRepository, label and the final repository. The class comment says label turns negative on resume, so 2 becomes -2147483646. Nothing about the name c_2 says it is a continuation base. Many sibling classes across app.repository, app.maintenance, app.vehicle2 and datastore.internal use the same base and the same constructor shape. I am changing only the supertype and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and leaving the fields and state logic alone.

The rename has to cover every subclass and every signature that names th.c_2 together, for example DataSource.transformData. Otherwise the types no longer line up. Typing completion as ContinuationImpl rather than the wider Continuation keeps existing callers compiling, though it is stricter than Kotlin usually is. A test should check that getScanById still suspends and then resumes with the label handling intact.